In the welcome-screen ad countdown manager, the private flag that tracks whether an ad should still be shown is named need_Show. That snake-case-with-capital form breaks Kotlin naming conventions and reads oddly next to the rest of the object. It should be renamed to idiomatic camelCase, with no change in behaviour.

Right now WelComManager keeps a private var need_Show. initTimer resets it to true on every call. The CountDownTimer ticks every 100 ms, and each onTick calls MaxManager.ShowAd while the flag is true. The callback sets the flag to false once ShowAd reports type_has_cache, so the ad isn't shown again. onFinish checks the same flag before making its last ShowAd attempt. The name is the only problem, so I'm renaming it to needShow, which is standard Kotlin camelCase.

The flag is private to the object, so the rename can't reach other files. All I need to do is update the declaration, the reset in initTimer, the check and assignment in onTick, and the check in onFinish. I'm leaving the stray trailing semicolons alone so this stays a pure rename. No test needs to change. If one exists, it should still show that a type_has_cache result stops further show attempts.